The slider's restart lambda is hard to read because its field names do not match what they hold. The slider value sits in a field called `width`. The colors object is called `state`. The thumb and track composables are called `thumbColors` and `trackColors`. The value range is called `tickColors`. The defaults mask is called `flags`. Anyone checking the replay call against the slider's parameters has to trace positions by hand. The names should say what each value actually is, in line with the other restart lambdas being tidied, and the replay behaviour must stay exactly as it is.

`SliderCallLambda` records the arguments of a slider call so it can replay it later through `invoke`. In the constructor, the float goes into `width` and the `TrackColors` into `state`. The two `ComposableLambda` arguments go into `thumbColors` and `trackColors`, and the `FloatRange` into `tickColors`. The first int goes into `changed` and the second into `flags`. `invoke` then passes them to `SliderComposables.slider`. It uses `changed | 1` through `ComposerUpdater.refreshFlags` as the refreshed mask and passes `flags` through untouched as the last argument. So `flags` is really the defaults mask, and the other names describe the wrong thing entirely. The argument order also reads as value, onValueChange, modifier, enabled, onValueChangeFinished, colors, interactionSource, thumb, track, valueRange. I take that order as the slider's parameter list, though I should confirm it against the slider's declaration.

I could leave the fields alone and document the mapping in a comment. The icon restart lambda tried that, with a doc note explaining which mask is which. That note is being dropped there in favour of honest names, and I want the slider to match. So I rename the fields to `value`, `colors`, `thumb`, `track`, `valueRange` and `defaults`. The constructor parameters get the same names, and `enabled`, `changed` and `defaults` replace the bare `z`, `i` and `i2`. I also drop the block of local copies in `invoke` and pass the fields directly to `slider`. The locals added nothing once the names are correct.

The constructor's parameter order does not change, so callers that build this lambda keep working without edits. The fields are public, though, so any code reading `width`, `state`, `flags` or the old color-named fields would stop compiling. That probably means nothing, but I still need to search the project. The bit-0 comment and the `changed | 1` refresh stay the same, and the defaults mask is still forwarded unmodified as the last argument.

A test should build the lambda with distinct values for every argument and invoke it against a recording `slider`. It should check that each argument arrives in the same position as before. It should also check that the mask passed is `refreshFlags(changed | 1)` and that `defaults` arrives exactly as given. That pins down that the rename changed no behaviour.